The Hud field names don't say what the fields hold. "checkpointDistance" actually counts completed laps, "lapPercent" holds the race time, and "messageTimer" times how long a lap time stays on screen. That misleads anyone reading or testing the race overlay. Rename these fields to describe their contents, and keep behaviour unchanged.

Hud keeps its state in fields whose names have drifted from their meaning. The one this test reads through reflection, checkpointDistance, is the number of laps the player has finished. PlayerCarRulesTest expects it to be 0 at the start and 1 after the first lap is crossed, next to splitTime set to 61050. The same holds for other fields: lapPercent is the elapsed race time, trackLength is really the lap count, and pixelsPerMeter is the track length. I am renaming them in Hud, along with setCheckpoint, which becomes setLapTime. I am not changing any logic.

These tests look fields up by string name, so the compiler will not catch a stale name. Every reflective lookup has to move to the new name in the same change, here and in RaceJobsTest and HudRulesTest. Otherwise the tests fail at runtime on a missing field. The assertions themselves keep their values, so they still check the same behaviour: the lap counter goes from 0 to 1 when the first lap completes.